The template reader's edition browser fragment and its carousel need to sit cleanly on the Java card adapters and the reader SDK's Java types, and the browser needs test coverage. Opening the browser on the published editions list should show one card per edition, titled with the edition's name. Tapping a card should send the reader a "SelectEdition" custom-view action carrying that edition and its pullout.

EditionsBrowserFragment reads the browser style's background colour through an explicit getBackgroundColor() call. When it builds the select-edition action, it calls addParam with spelled-out type arguments, IBrowsable? for CUSTOM_ACTION_NAME and Any? for PULLOUT. Both are Java-facing idioms. Kotlin's property syntax, mStyle?.backgroundColor, is the natural form for a Java getter. Pinning the generic arguments by hand probably adds nothing over letting the compiler infer them from selectedEdition and pullout, and it could clash with how addParam is declared. So I switch to property access and drop the explicit arguments rather than add casts. The colour handling itself does not change: an empty or missing string still falls back to Int.MAX_VALUE, and a malformed one still makes parseColor throw before the spinner lookup.

The same interop pass reaches TemplateEditionCarouselView. Its previously-opened store becomes SparseArray<ArrayList<IBrowsable?>?>?, so lists with null slots or missing positions match what the edition adapter's wildcard setter accepts. Its getCarouselAdapter override takes a nullable ImageOptions. The test should build the published list (two editions) and open the browser in a Robolectric activity. It should check that there is one card per edition, titled by name. It should then tap a card and assert that the notified action names "SelectEdition" and carries that same edition instance.